The app helper that backs several screens and background jobs no longer builds. It still reaches into preferences, location, alarm, logging, sound and WorkManager/Room types that have since moved or been renamed. Their members have changed too, for example the language getter, the city name field and the database transaction calls. The helper needs to work against the current APIs while behaving exactly as before. That covers saving the setting choice, replacing the default location, rescheduling exact alarms, the Firestore version checks, the SystemIdInfo queries, sound downloads and reverse geocoding. Without this, the alarms and view models that depend on it cannot ship.

Today the helper casts its generic slots to types that have gone away. These include PreferencesManager, LegacyPreferences, CurrentLocationProvider, LocationRepository and the old geo, logging and notification packages. It also calls members by names that no longer exist: preferences, getLanguage(), address.name, storage, and the short Room calls b(), c(), u() and q(). The view models that hold this helper already use TaskDispatcher, DefaultAlarmHelper, TrackEventUseCase and MutableStateFlow. So the fix is to re-point the helper at those same types, not to add an adapter layer over the old names. Where the short imported names (g_2, j, B_2, ScheduledAlarm, Coordinates, LocationInfo, AlarmNotificationManager) are used across the file, I alias the new types to them. That keeps the method bodies readable and avoids touching every signature.

For preferences, every read and write now goes through TaskDispatcher, and its second slot is the SharedPreferences. The keys stay the same: "flutter.methodSettingChoice", "hasSeenExactAlarm", "localFirestoreVersionNumber.$collection" and "updatedLocalFirestoreData". The version check keeps remoteVersion >= localVersion with a default of 0. The permission check becomes getPermissionState(...).granted. Language comes from getCurrentLanguage(), which already returns a Language, so the cast goes. Geocoding results are judged by cityName rather than name, and the success/failure split with LocationNotFoundException stays.

In setLocationVerified, the current coordinates now come from the D1_2 location store through l(). The early return still fires unless they equal Coordinates(21.3891, 39.8579). The default name parameter becomes a MutableStateFlow, so I assign its value directly. Saving goes through PrayerInitializer with LocationSource.Database. The invoke I know of takes a FajrLocation, and I pass LocationDetails. Its KDoc mentions storing non-detected cities in the database, so there is probably a LocationDetails overload, but I need to confirm it before relying on it. The order stays the same: log the change, set the name, call A(false), then save.

rescheduleExactAlarms keeps its two guards, returning if the permission is granted or if the alarm was never seen. It also keeps its order: it reads the scheduled set before cancelling every UserAlarm, then schedules each one again with false. Because the scheduler on AlarmService is typed now, the HashSet and ScheduledAlarm casts can go.

The SystemIdInfo query and insert move to the named Room calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction staying in finally. Binding uses workSpecId and generation. The cursor comes from androidx.room.util.query with no cancellation signal. The download path keeps the shared-folder/temp-prefix layout and reads fileStore. The repository no longer seems to expose the old download call, so the transfer runs through DownloadSoundContinuation on the same dispatcher. The submit methods need D7.v_2<*>, since that task type is generic now.

Other files already reference these new types, but any caller that constructs the helper with old objects in its slots still needs a look. A test should pin down several things. setLocationVerified should leave everything alone when the coordinates differ from the default, and should update the flow and save when they match. rescheduleExactAlarms should do nothing in either guard case and should reschedule exactly the set it read first. isLocalVersionCurrent should be true when the two versions are equal and false when the remote is lower. insertSystemIdInfo should end the transaction even when the insert throws.